Calling AppContext.exit only closes the tournament area when it is open. It never ends the process, so the application can be left running after shutdown. Exit should terminate the process as the final step of the application's shutdown.

Right now AppContext.exit checks whether AppExit.getInstance() is non-null and, if so, calls close on it. That only closes the tournament area; nothing actually terminates the JVM. The name exit promises more than that, and its role is to be the last thing ClientApplication.shutdown calls. I want exit to call System.exit(0), so the process really ends once shutdown has done its cleanup. The class comment also needs to say that AppContext holds process-wide actions, not only the tournament-area context.

Because exit will now kill the process, anything that still depends on the old "close the tournament area" behaviour should call AppExit directly. I need to check the callers of AppContext.exit, probably in ClientApplication, to confirm that shutdown already closes the area before it calls exit. A test should confirm that shutdown performs its cleanup before exit runs. Testing System.exit directly needs a stubbed exit hook, or exit itself has to stay outside the unit tests.